When detection is stopped and restarted quickly, an old hint thread can keep running alongside the new one. Both then post hints to the UI, and the stale thread may show the final timeout hint even though it was superseded. Each hint loop should end as soon as it is no longer the current one.

Right now `hintThread` and `hintRunning` are plain fields that `stopDetect` and the start path write from another thread. The hint loop checks `hintThread != null`, `hintThread.isInterrupted()` and `hintRunning`. Without volatile, the worker may never see those writes. Worse, if a new detection assigns a fresh thread to `hintThread` and sets `hintRunning` true again, the old loop sees a non-null thread that isn't interrupted and a true flag. So it keeps going. It also checks the interrupt status of the wrong thread. Then its final-hint block fires because `hintRunning` is true.

I'll make both fields volatile. The loop will continue only while `hintThread == Thread.currentThread()`, and it will test the current thread's own interrupt flag. The final-hint condition gets the same identity check, so a superseded thread exits quietly. This ties ownership to the thread itself rather than a shared boolean, which a restart resets. A test should start, stop and restart quickly, then assert that only one thread posts hints and the old one posts no final hint.